The app's custom text field is missing from the UI components, so screens that use it show no input at all. Users need a working field: it should show the current text, or the hint while the text is empty, update the bound state as the user types, and run the caller's done action when the keyboard's done/IME action fires.

The only code that names this field is TextLayoutInvoker, which recomposes it and carries its whole parameter list: hint, state, line limits, font size, keyboard type, height, colour, readOnly, style, singleLine, password, imeAction, a field state, two more MutableStates, options, a dialog controller, onDone and three changed masks. There is no composable body for it to call back into, so I am adding CustomTextField to UiComponents. It will follow the same pattern as TextInputDialog_placeholder and the other functions here: start a restart group, emit a node, and install the invoker as the end group's block so recomposition passes every argument through unchanged. I am keeping the full signature rather than trimming it, because the invoker's constructor fixes it.

The field reads the text from the state's TextInputValue through annotatedText.text. It emits a "TextField" node whose label is the hint when the text is empty and the text otherwise. It sets "value", sets an "onValueChange" that writes a new h3.b0_2 built from the typed string, and sets "onDone" to the callback. The styling, password and read-only parameters are accepted but not drawn for now. Cursor and selection are also dropped, because the value is rebuilt with 0L. A test should check three things: the hint appears only while the text is empty, typing replaces the state's text, and the done action calls onDone. The restart group key, -1263052337, probably needs to match whatever the invoker expects, which is worth checking.